ShipAdapter has stopped compiling against the shared adapter base class. Its item-binding and view-holder-creation overrides still use the old generic form of the view holder, BaseVHolder<ViewBinding>. The ship list needs to build again and keep showing ship names and IMO numbers as before.

ShipAdapter extends BaseAdapter<ShipInfoEntity>. It overrides bindItem and createItemViewHolder with a holder typed BaseVHolder<ViewBinding>. The holder type in the common base has evidently become non-generic, since TaskQuoteShipAdapter is moving to plain BaseVHolder in the same pass. So these signatures no longer match the abstract members, and the overrides fail to compile. The fix is to drop the type argument in both signatures. The bodies stay as they are: bindItem still checks the binding is a ShipInfoItemBinding before filling the ship name and "IMO: …" text, and createItemViewHolder still inflates ShipInfoItemBinding and wraps it in BaseVHolder.

I don't add a cast or keep a generic bound. The binding already arrives as a separate ViewBinding parameter and is narrowed with an is check, so the holder's type argument was never used here. Other subclasses of BaseAdapter probably need the same signature change, and I still need to check them. A test only needs to confirm that the module compiles and that a bound row shows the entity's ship name and IMO text.